After a comment is posted from the comment popup, other views should learn about it through the sticky event keyed by the news id, with the popup's hash as payload. The payload sent today is probably not the popup's own hash, so views checking the sender may fail to match it. The event should carry the popup's identity.

Inside the send callback, the code posts a sticky event through EventPoster2.postStickyEvent, keyed by newsItem.getDocumentNewsId(), with String.valueOf(hashCode()) as payload. The comment above it says the payload is meant to be this popup's hash. The call sits deep in nested code, probably an anonymous listener or callback class. If so, a bare hashCode() resolves to that inner object, not to the CommentPopup. The payload is then a throwaway object's hash, and anything that compares it against the popup's hash will never match.

Qualifying the call as CommentPopup.this.hashCode() ties the payload to the enclosing popup no matter how the call is nested. It also makes the intent explicit. The key and the statistics call after it stay as they are. I still need to check how subscribers build the value they compare against; they probably use the popup instance's hashCode(). A test should post a comment and assert that the sticky payload equals String.valueOf(popup.hashCode()).